The data-binding classes, including DialogTakeRewardBinding, match variable ids against bare integer literals such as 3. If the generated BR ids are renumbered, for instance when a variable is added, these bindings silently stop accepting their variables. They should use the project's symbolic ids instead.

Right now DialogTakeRewardBinding.setVariable has a case on the literal 3, and a comment says that 3 is the BR id of takeRewardViewModel. The setter also calls notifyPropertyChanged(3). That only works while the ids in the BR class keep those values. Those ids are probably assigned across the whole module, so adding or renaming any binding variable can shift them. If that happens, setVariable returns false for the real view model and the property notifications go to the wrong id. I'll import com.lanredor.mball.activity.BR and switch on BR.takeRewardViewModel in both places. A BR field should be a compile-time constant, so it is valid as a case label. With the symbol in place, the comment about 3 can go, and the default path still returns false.

The same hard-coding appears in ItemNews3Binding, FragmentUserUpdateBinding and ItemViewUserBinding, which use 2, 4 and 1. Those get the same treatment, including the ItemViewUserBinding class doc. A test should check that setVariable(BR.takeRewardViewModel, vm) returns true and binds the model, and that some id not handled by this class returns false.